The test helpers in PortalTestCase that search a view tree, finding the first view of a given type and finding the view that shows an exact text, each carry their own copy of the same depth-first walk over ViewGroup children. The duplication makes the helpers harder to maintain and to extend with new kinds of lookups. Their behaviour should stay exactly as it is now.

Right now `find` and `findText` each walk the tree separately. Each checks the root first. If the root is a ViewGroup, each recurses into the children in index order and returns the first non-null hit, or null if nothing matches. The only real difference is the test applied at each node: `type.isInstance` in one, and in the other an instanceof TextView check plus `getText().toString().equals(text)`. That is a clear case for pulling the walk into one private recursive helper that takes a `Predicate<View>`. Both public methods then become one-liners, and any future lookup is just a new predicate.

I keep the order exactly as it is, root before children and children in index order, so which view counts as "first" does not change. Casting at the boundary is fine. `type.cast` of null returns null, and the predicate guarantees the type before the cast. The TextView cast is safe because the predicate checks instanceof. The only other change is the Predicate import. A test should pin down that both helpers still return the first match in pre-order, and null when nothing matches.